The notification-building code in the notification service holds the tap intent in a local variable with a misspelled name, `clieckIntent`, which makes the code harder to read and to search. It should carry a correctly spelled, self-explanatory name. Behaviour must stay exactly as it is: the same target activities, the same extras, the same pending intent.

Right now the service builds the intent that opens when a notification is tapped, and stores it in `clieckIntent`. For P2P messages it targets ChatActivity with a "userId" extra. For group messages it targets GroupChatActivity with "groupId". The variable then goes to PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The typo is the whole problem, so I'm renaming it to `clickIntent` at its declaration, every assignment, every putExtra call, and the PendingIntent call. I'm not touching the logic.

One thing I'm leaving alone: if the message type is neither P2P nor group, the intent stays null and still reaches getActivity. That path should probably get its own look later, but it's outside a rename. Since the variable is local, nothing outside this method references it. Other files are getting similar naming cleanups in the same pass, such as `tmpApk` becoming `apkPath` in UpdateHelper. There is no behaviour to test. A compile plus an existing check that tapping a notification opens the right chat screen with the right extra is enough.